The comments in StreamService's onCreate and onUnbind hard-code the shutdown delay as literal millisecond values (10000, 20000 ms). If the SHUTDOWN_WAIT value changes, these comments become wrong and mislead readers. The comments should describe the timing in terms of the constant instead.

In onCreate the service starts the Prirono client and calls scheduleShutdown(2 * SHUTDOWN_WAIT). The comment above it says this gives "2 × 10000 = 20000 ms" for a first bind. In onUnbind, after clearing errorListeners, the service calls scheduleShutdown(SHUTDOWN_WAIT) and returns true, and the comment calls that a "10000 ms timer". So the comments repeat a number that the code takes from a constant. Nothing ties the two together, and editing SHUTDOWN_WAIT would quietly leave both comments wrong.

Rather than checking the number against the constant's current value and leaving it in place, I'll word both comments in terms of SHUTDOWN_WAIT. They then stay true whatever the delay is. The rest of each comment stays: onBind cancels the first timer, and returning true leads to onRebind, which cancels the second. Only comments change, so behaviour is unchanged and no test is needed.